On the round-trip flight list, applying the price sheet or moving the return time bar filters the return flights with the onward leg's stop and airline-category selections. Return fares from airlines the onward leg lacks, such as IndiGo, can vanish. Each leg should be filtered by its own selections.

When the price sheet's done button is pressed, the return list is reloaded through loadFilteredFlights with the return price range, the time fields and returnAirlines. It still passes onwardStops and airlineCategories, though, which are the onward leg's lists. The return time range bar's handler does the same. So if the onward leg carries only Air India, the onward category list leaves out IndiGo and the return list drops its IndiGo fares. The cause is these two call sites. The fix is to pass returnStops and airlineCategories2 there, since those probably hold the return leg's state. I will also correct the comments that describe the shared lists.

The other filter paths should still get a look to check they use the return lists too. The test opens the screen without 6E2131 so the onward leg is Air India only. It checks that recycleViewContainer1 holds 4 return items, presses done in the price sheet, waits, and checks that the count is still 4.